When a sample is loaded into the waveform cache from a stream that returns fewer bytes per read than asked for, as asset and network streams often do, the cached samples can come out wrong or cut short. The cache should hold exactly the same samples whatever the stream's chunking, so exported audio does not depend on where the sound comes from.

WaveformCache.addAudioData takes an InputStream. Its decoding path probably assumes that one read fills the buffer it asks for. That holds for plain file streams, but a single read may legally return fewer bytes. If the code treats a short read as the whole buffer, or as the end of the data, the stored samples end up shifted, padded or short. I still need to look at the read loop to confirm which of these it does. The fix is to keep reading until the buffer is full or read returns -1. I prefer that to wrapping every caller's stream in a buffered stream, because buffering only makes short reads rarer and does not rule them out. I also want odd byte counts handled, where a 16-bit sample is split across two reads, so bytes have to be gathered before they are converted.

The test loads the same pitch twice. Once it goes in straight, and once through a FilterInputStream that caps each read at 1000 bytes. It checks that the sample is longer than 1000, so more than one read is actually needed, and then asserts the two sample arrays are equal with assertArrayEquals.